The verify screen's binding, and the other hand-written binding classes, match the layout's vm variable against a hard-coded id of 39. When the generated variable id table is renumbered, for example after a variable is added, setVariable and the change notification stop matching the real variable. The bindings should follow whatever ids the generated table assigns.

In ActivityNewNewVerifyBinding, setVariable checks whether variableId equals the literal 39 before casting to NewVerifyViewModel and calling setVm. setVm then calls notifyPropertyChanged with that same 39. The number only means "vm" because of how the data binding id table happens to be numbered now. If that numbering shifts, setVariable returns false for the real vm id, and listeners get notified for the wrong property. The comment already admits that 39 just stands for the vm variable, so the clean fix is to refer to BR.vm and import ir.Alnevio.BR. Keeping a private constant of 39 would still drift.

The same literal appears in other bindings, such as FactorViewholderBinding, TagItemNewBinding and ItemReplyBinding. MenuItemBinding and MenuItemSubBinding use 21 for menu, which becomes BR.menu. All of them need the same treatment. The comments that quote 39 or 21 probably should be reworded too. A test should call setVariable(BR.vm, a NewVerifyViewModel) and expect true. It should also expect false for some other id, and check that a listener receives BR.vm.